The alarm library is used through names like `a_2`, `a_3` and a method `a(int)` that say nothing. Screen-state alarm handling in the service is hard to follow and easy to break. It should use the library's readable alarm-listener API, with unchanged behavior.

Right now ScreenAlarmListener implements the nested type `com.loonggg.lib.alarmmanager.clock.a_2.a_3` and overrides `a(int alarmId)`. When an alarm fires, it checks `PowerManager.isScreenOn()` or the `AppConstants.screenKey` preference, and if either is true it calls `ActivityLauncher.restartMainService(service)`. The meaning is unclear from the names. The library class is being renamed across the project, so this listener has to follow. It should implement `AlarmManagerUtil.OnAlarmListener` and override `onAlarm(int)`. The body stays the same.

This cannot be done in this file alone. The interface name and the method name must match the renamed library type. Otherwise the `implements` clause or the `@Override` fails to compile. MainService registers it through `AlarmManagerUtil.setOnAlarmListener`, and the setAlarm and cancelAlarm callers move at the same time. A test should check that a fired alarm reaches `onAlarm` and still restarts the service when the screen is on or the preference is set.